The fungus growth procedure that builds a crimson fungus (stem, cap layers, shroomlight tries and the outer ring) is harder to read than it should be. Each step that moves the working height up or down is wrapped in a conversion that adds nothing. I want the height arithmetic to read as plain integer steps, so that anyone checking how high each layer sits can follow it at a glance. Generated trees must come out exactly as they do now: same stem height range, same layer offsets, same ring placement.

The procedure keeps one running value, `stemheight`. It grows by one for each stem block placed, and the stem loop keeps running while its index is below `Math.ceil(Math.random() * 10) + 5`, which is drawn afresh on every check. The value then drops by 3 for the shroomlight tries, drops by 1 more for the six cap tries, and rises by 3 for the dense layer of 20 tries. Finally it drops by 1 if it is at least 9, just before the sixteen ring placements. Every one of these updates is written as `stemheight = (int) (stemheight ± n)`. That wrapper only matters if the type is not an integer. The arithmetic uses only whole-number constants, so I expect `stemheight` is already an `int` and the casts are noise. I still need to look at its declaration before I touch anything.

If the declaration confirms it is an `int`, I simply drop the cast on these five updates and write each one as plain addition or subtraction. I leave the `(int)` conversions inside the `BlockPos` constructors alone, because there they combine with `x`, `y` and `z`, which are probably doubles and really do need converting. I also keep the `>= 9` comparison and its condition exactly as they are. The ring must stay at y + 8 in the commented example, where the value is 9.

Nothing else needs to change in this file. A test should fix the random source and compare the block positions placed before and after the cleanup, including a case where the working height reaches 9 or more before the ring, so the ring still lands one level lower. A compile check on its own does not confirm the type assumption: if `stemheight` turned out not to be an `int`, the plain assignment would either fail to compile or quietly change rounding, and the position comparison would catch that.